PresetFormLambda holds its two form fields' text in the project's own runtime.MutableValue wrapper. Elsewhere in the app, state is being moved to androidx.compose.runtime.MutableState, and callers that pass the standard Compose state type into this lambda would hit a ClassCastException the first time the form, or the branch that builds the floating button's callbacks, is drawn. I want this file to accept and cast to the standard MutableState everywhere it currently expects MutableValue, and its comments and field docs updated to match, so it stays consistent with the rest of the state migration.

Right now two branches of invoke cast their Object payloads to runtime.MutableValue. The index 1 form branch casts obj2 and obj to firstState and secondState, then builds a StateUpdateLambda from firstState when the remembered slot is empty. The later branch under group -488896994 casts extra to a state and hands it to ActionCallbacks together with the PresetViewModel. The javadoc on source and extra, and the class header comment, also describe these payloads as MutableValue objects.

The need comes from the wider migration. Neighbouring classes such as FloatingPanelInitTask, FloatingTemplateAction, ComposeBlocks and ReaderComposables2 are moving their own state types to androidx.compose.runtime.MutableState or State. Once callers hand this lambda a MutableState, the old MutableValue casts would fail at first draw. The fix is to switch the import and the three casts to MutableState, which is the standard Compose interface.

I'll use MutableState rather than the read-only State. The form fields need a writable state because StateUpdateLambda updates it. The ActionCallbacks branch probably writes to its state as well, though I should check ActionCallbacks(9, ...) to confirm. Both of those constructors then have to accept MutableState, which I still need to look at. I'll drop the runtime.MutableValue import and update the javadoc on source and extra, the header comment and the inline remember comment so none of them mention the old type.

The remember behaviour stays exactly as it is. The form's callback is built only when the slot is empty, so it stays bound to the first state it saw. ActionCallbacks is rebuilt only on a new PresetViewModel instance or an empty slot, not when the state changes. A test should compose the form with two MutableState instances and check that typing updates them. It should run the floating-button branch with a MutableState extra without a cast failure, and confirm the remembered callbacks still survive recomposition with the same instances.